The crop-image result handler still leans on the paging library just to map a list, through static helpers with unclear names and an odd Mapper contract. It also registers as a raw, untyped activity result callback. It reaches into MakeFragment's launcher field directly and uses an application-context accessor that the other handlers are moving away from. I want it to map lists with plain Kotlin collection mapping, take a typed Uri result, and use the fragment's and application's public accessors, in line with the sibling handlers.

Today CropImageResultHandler plays two roles through one delegate. As an androidx Function, its apply casts the delegate to Mapper and hands it, with the list, to PageKeyedDataSource.c. As a raw ActivityResultCallback, onActivityResult takes an Object, casts it to Uri, and does nothing when it is null. Otherwise it reads makeFragment.detailLauncher directly and gets filesDir from TalkyApplication.Companion.getContext(). The paging call is the only reason androidx.paging is imported here. FunctionCallback and ActivityResultHandler are being moved off the same kind of DataSource and PageKeyedDataSource helpers, so leaving this one behind would keep a dependency alive for nothing.

I'll make apply call CollectionsKt.map on the list with the delegate cast to Function1. That way the mapping is explicit and has no paging involvement. It changes the delegate contract from Mapper to Function1, so the class comment has to say so, and every place that builds this handler as a Function probably needs checking to confirm it passes a Function1. A wrong delegate type still fails with ClassCastException, as the comment says. I'll type the callback as ActivityResultCallback<Uri>, so onActivityResult takes a Uri. The existing cast becomes redundant but harmless, and the null check stays, so a cancelled pick still launches nothing. The launcher now comes from getDetailLauncher() and the directory from appContext(). Both need to exist on MakeFragment and the TalkyApplication companion, and that still needs a look.

A test should check three things. apply should return the delegate's result for each element, in order. A null Uri should trigger no launch. A non-null Uri should launch through the detail launcher with an output path under filesDir, following the filesDir/fileDir/<millis>.png pattern the comment describes.